The user plan row in the home list binds its views through ProfileDetailBinding5, a binding class with an unclear name that sits in app.ui.binding. It should use the project's standard view binding for the profile detail layout, and load the profile image the way the rest of the code does. That keeps the row compiling and behaving like the other list rows.

Today UserPlanDelegate's holder calls ProfileDetailBinding5.bind(rootView) inside a try. It then reads userIv and userNameTV, and passes the image view and URL to a free loadImageWithListener function. I want the holder to bind through the generated binding for R.layout.profile_detail in com.privetor.android.databinding. That class exposes userIv, userNameTV, tvDiscountInfo, heading and firstText, so the fields the holder reads keep their names. Only the import, the bind call and the image loader call need to change. The image loader is probably now an extension on the image view, so the call becomes binding.userIv.loadImageWithListener(imageUrl). I still need to check that this extension is in scope here.

The generated bind looks up first_text, tv_title, tv_discount_info, user_iv and user_name_tv. It throws a NullPointerException naming the first id it cannot find. So the row's root must really be a ConstraintLayout inflated from profile_detail. The surrounding try is probably what catches that failure.

I also need to look for any other callers of ProfileDetailBinding5 before moving on. A test should bind a row inflated from profile_detail and check two things: that the user name is set from displayNameFromNames, and that the image loads only when profileImageUrl is non-null.